The eight notification theme colors are stored under generic palette names such as primary, secondary, accent, highlight, shadow and light. None of these says which MIUI resource it feeds, so anyone touching the notification writer, the settings.xml loader or the colors screen has to keep a mental (or commented) mapping from "accent" to the positive toggle label, from "shadow" to the floating background, and so on. Mix-ups are easy and hard to spot. I want each color named for what it controls, matching the resource it ends up in, with the generated output left exactly as it is.

Today the theme writer emits toggle_lable_color_p from accentColor and toggle_lable_color_n from highlightColor. It emits statusbar_content_title, statusbar_content, statusbar_content_info and statusbar_content_time from primaryColor through quaternaryColor. It writes float_incall_notification_bg from lightColor and float_notification_bg from shadowColor, and the same two colors tint the floating background bitmaps at both densities. The loader that reads settings.xml and the colors screen repeat the same pairing. The colors screen even carries a comment spelling out that primary is the title, accent the positive toggle, light the in-call background, and so on. That comment is the symptom: the names carry no meaning, so the mapping lives in prose that can drift from the code.

The cause is simply that the fields on ThemeConfig were named like a generic palette rather than after their use. I could improve the comments or introduce a lookup keyed by tag name, but comments are what we already have, and a lookup would restructure the writer and loader for no behavioral gain. Renaming the fields after the resource tags is the smallest change that makes every use site self-explanatory. The new names are contentTitleColor, contentColor, contentInfoColor, contentTimeColor, toggleLabelOnColor, toggleLabelOffColor, floatNotificationBgColor and floatIncallNotificationBgColor. For example, statusbar_content_time reads as contentTimeColor and float_incall_notification_bg as floatIncallNotificationBgColor.

The output has to stay identical, so I only swap the field references and leave every formatting expression untouched. The toggle labels still get "#ff" plus everything after the leading '#'. The status bar colors still keep the last six digits with the "ff", "80", "80" and "88" alpha prefixes. settings.xml still stores the raw values. The parseColor-and-tint path for the two backgrounds keeps its current error behavior. The defaults keep their current values and mixed formats. Any quirks in that formatting are a separate concern and do not belong in a rename.

Beyond this file, the field declarations and the null-file reset in ThemeConfig.loadConfig need renaming. So do the settings.xml parsing branches in MainMenuFragment and both the initial load and the swatch setup in NotificationColorsFragment. The save in its Done handler must stay in lockstep with the load. The mapping comment there becomes unnecessary and goes. I also reword the comment in the tinting block that names the old fields. Because these are plain Java fields, a missed reference fails compilation. Whether anything serializes ThemeConfig by field name, which would silently change stored keys, still needs a look.

Edge cases are mostly about not crossing wires. The defaults hide swaps well. Three of the content colors default to the same "#99ffffff", and both toggle labels default to "#299898", so a transposed pair would produce identical output with default values. The two backgrounds differ, so a swap there would at least show in the tinted images.

A test should set all eight colors to distinct values. It should then check that each resource tag in the generated values files carries its own color with the expected alpha prefix, and that settings.xml holds each raw value under the right tag. Finally it should read that settings.xml back through the loader and check that every value lands in the field it came from. That round trip pins the mapping in both directions, which is exactly what the rename is meant to protect.